The view setup code in this class, and in many other views and activities across the project, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById, they add noise, and lint flags them. We want them gone so the lookups read cleanly and the warnings clear, with no change to behaviour: each field should still be bound to the same view by the same id.

In initView, the class inflates R.layout.discover_bottom_right. It then looks up each child by id: mMassage, mLayoutLike, mMagimg, mShareimg, mMassagenumber, mLike, mLikenumber, mShare, mProduct, mProductText, mProductnumber and mLayout. Each lookup carries a hand-written cast to RelativeLayout, ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing useful. They only repeat the field's declared type, and they can drift out of sync with it. The fix is to drop every cast and let inference pick the type from the field. It is purely mechanical. The order of lookups, the listener registrations and the background resources all stay the same.

I am keeping it to dropping casts rather than moving to view binding or another lookup scheme. A broader refactor would touch layouts and lifecycle, and that is far beyond a lint cleanup. One edge case matters. If a field is declared as a wider or different type than its old cast, inference now follows the field. The runtime check then happens against the field's type, not the old cast's type. So I should confirm each field's declaration matches the type it was cast to. A mismatch with the layout would still fail as a ClassCastException, only the point of failure could shift. Any lookup whose result is passed directly as an argument, rather than assigned, may still need an explicit type, so I should watch for those.

The same cleanup goes to the sibling bottom-event view, the UGC edit view, the ExoPlayer control view, the photo studio list and the similar-search activity, in the same style. Lookups through helpers other than findViewById, like findView, probably still need a look. No new tests are needed. A compile check plus opening the screens is enough to confirm each view still binds and responds to clicks.